SharedPreferences across the app and its tests are opened with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Every call should state its mode explicitly so readers see these stores are private to the app, with behaviour unchanged.

In LoginTest, the check on the stored email reads the "loginterm" store via getSharedPreferences with a literal 0. The production side uses the same literal in LoginActivity, WelderioDashboard, Global and SessionManager. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour identical. The only gain is clarity, and the code now matches the platform's documented idiom. Inside activities I can write plain MODE_PRIVATE because it is an inherited field. In tests and in plain classes like Global and SessionManager I have to qualify it as Context.MODE_PRIVATE, which means adding an android.content.Context import wherever it is missing, LoginTest included.

Nothing else in the test changes. It still asserts the user type, user name, school ID and the stored "mailid" value. Because the mode value is the same, every test should still pass unmodified. That confirms the replacement is purely mechanical. Any remaining bare 0 call sites elsewhere still need a grep.